Several identifiers in the login and update code are misspelled or misleading, which makes the code hard to read and search. Examples are the verification-code request method, the password parameters of the password-change call, the global that actually holds the versionName, and a local holding fetched data. They should carry clear, accurate names, and behavior and request payloads must stay unchanged.

In Request, the method that fetches an SMS or email verification code is called getVerfidateCode. Its catch block uses that name for the Log.e tag and for the errorlog line "Request-----getVerfidateCode()-----". changePassword takes parameters named passoard and confirmoard and sends them as pwd_new and pwd_new_confirm. I will rename the method to getVerifyCode and the parameters to password and confirmPassword. The JSON keys stay as they are, since the server expects them. The log strings follow the new method name so that log greps still match it.

The rename has to reach every caller. That includes LoginTest, which calls the method directly and also loops over method names when it checks the error log, so its expected name changes too. I will probably also need to check any activity that calls it. In the same pass, global.packageVersionCode holds versionName, not a code, so I will rename it to packageVersionName in global, utils, UpdateVersion and AppStartTest. I will also rename dateMsg to dataMsg in UpdateVersion. Tests should confirm that the payload fields are unchanged and that the offline error-log entries use the new name.